The start-evaluation screen has several failure modes. If the height, weight or birth-year field is cleared or holds non-numeric text, pressing the submit action crashes the app instead of asking for the value. A front photo taken with the camera or picked from the gallery can be lost or crash the screen if Android recreates the activity while the other app is open. Some gallery picks also fail when the result has no usable row. A failed upload request shows no message. The screen should prompt for missing fields, keep photos across recreation and report request errors.

In menuAction the checks run in order: sex, height, weight, birth year, then the front picture. The sex check compares sexEditText.getText().toString() to null. A String from toString() is never null, so that branch never fires. The three number checks call Integer.valueOf on the raw field text. Empty text, or anything that is not a whole number, throws NumberFormatException before any toast appears. A user who clears the height field and taps the header action gets a crash instead of "请完善身高.". setDatas fills these fields by string concatenation from the cached user details, so they start numeric. The user can still edit them, though.

I will use a small static helper, number(EditText), that parses the field and returns 0 when parsing fails. A field with no whole number then behaves like an unfilled one and reaches the existing "请完善…" toasts, which already mean the value is missing. I could catch the exception once around the whole chain instead, but that would lose which field is at fault. For sex, I will test isEmpty(). That is the only meaningful "not chosen" state. The comment in setDatas says the values are later parsed with Integer.valueOf, so it has to follow the helper.

The photo flow keeps two pieces of state only in fields: photoUri, the MediaStore row the camera writes into, and defaultID, which picture slot the request was for. When the camera or gallery app is in the foreground, the system may destroy this activity. The recreated instance then gets onActivityResult with photoUri null and defaultID at its default, so the result lands in the wrong slot or dereferences null. I will save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I will do this right after super.onCreate, before requestWindowFeature and setContentView, because the restore touches no views. PersonalInfomationActivity and RegisterInformationActivity get the same photoUri save and restore. They have no slot id to keep.

The gallery branch queries the DATA column through managedQuery, calls moveToFirst, and ignores what it returns. An empty cursor, or a provider without that column, makes getColumnIndex return -1 or getString fail. I will fold both conditions into the guard: a non-null cursor, moveToFirst true, and the column present. Otherwise the code falls back to selectedImage.getPath(), as the null-cursor case already does. That fallback only fits file-style URIs, and the comment should say it now covers these cases too. The cursor close below API 14 still checks only cursor != null, so it is unaffected. The other two activities get the same guard.

onErrorResponse in the upload listener is empty, so a network failure leaves the user waiting with no sign of it. I will show a short toast with getVolleyErrorTitle(error). That is probably a BaseActivity helper, and its wording is worth a look.

For tests, one should log in, build the activity, clear the height field (view 203), trigger the header action (201), and expect the toast "请完善身高." rather than an exception. Another should start a front-photo capture (208), recreate the activity through its controller with saved state, deliver the camera result, and check the front picture is kept. That proves photoUri and defaultID survive. A gallery result whose cursor has no rows would also be worth covering, to confirm it falls back to the URI path without throwing.